The medical care history list item and the medication details screen look up their views through resource ids from third-party library R classes (uCrop, roboto) instead of the app's own R. The ids belong to the app's layouts and should come from the app, so these screens stop depending on library resource classes.

Right now `DataViewHolder` binds `cardView` through `com.bridarix.roboto.R.id.card_item` and binds `icon`, `title` and `info` through `com.yalantis.ucrop.R.id.*`. Only `date` uses the unqualified `R`. The class comment even notes that the ids come from several R classes. This probably compiles only because the merged resources happen to give these ids the same names. It ties the holder to whichever library declares an id with that name. If a library drops or renames one, or the app stops using it, the binding breaks. It also makes the code confusing to read.

I'll switch the four qualified bindings to the app's `R` and shorten the comment. The generated `DataViewHolder_ViewBinding` needs the same ids. `MedicalCareMedicationDetailsFragment` also has three `findViewById(com.yalantis.ucrop.R.id.title)` calls, in the toolbar setup and two refresh paths, and these need the same fix. The app's layouts probably already declare these ids, but that needs a check. A test should inflate the list item and confirm that every bound field is non-null and shows the expected text.